The futures spread screen opens blank. The activity receives its start parameters as intent extras but shows no content of its own. Users need it to list a future's calendar spreads with their prices, or the server's error when there are none.

Today FutureSpreadActivity only builds its start intent. It puts the return-on-exit flag, the intent counter and the other start parameters into extras. It adds nothing to its window, and its class comment says the screen's content is not part of this build. The content is now a fragment. That fragment reads the same keys from its arguments through FutureSpreadParams.fromBundle and owns the "FSP" subscription. So the activity only needs to host it. I pass getIntent().getExtras() straight through as the fragment's arguments so the extra keys stay in one place and are not copied.

In onCreateGuarded I add the fragment to android.R.id.content with commitNow, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack two copies. If there are no extras, the fragment's createSubscription falls back to an empty Bundle. I also update the class comment. A test should check that a first start shows exactly one fragment carrying the intent's extras, and that a rotation still leaves exactly one.